The chat message panel only ever shows one tab at a time. Its title has arrows, but on this screen pressing left or right, or clicking the title, does nothing; the only way to reach another tab is the separate "next chat tab" action, and that only moves forward. Players should be able to go through the chat tabs from the open panel itself: right or a click on the title's right half shows the next tab, left or a click on its left half shows the one before. The panel should still close as it does now.

In GameScr's input handling, the open message panel has no branch of its own. When isPaintMessage is set, input goes to PanelInput.processAlertInput through the isPaintAlert branch, and that handler knows nothing about tabs. ChatManager.nextTab only steps forward. So the arrows drawn on the title are decoration. I'll give nextTab a direction argument, +1 or -1. The existing CHAT_NEXT_TAB route in ActionRouter then passes 1 and keeps behaving as before.

I'll add a branch just before the alert branch. It fires only when isPaintMessage is set and the player either presses key 4 or 6, or clicks inside the title strip, which is popupX, popupY, popupWidth by titleHeight. Left, or a click left of gW2, means back; anything else means forward. After stepping the tab I call ListCommands.openMessagePanel again so the title and text are rebuilt for the new tab. Then I clear the pressed keys so the same press can't also reach the alert handler on a later pass. Every other key, including the one that closes the panel, still falls through to processAlertInput, because the new condition doesn't match them. I considered putting the tab logic inside processAlertInput, but that handler serves every alert. Keeping the check in GameScr, next to the flags that say which popup is up, looks cleaner. The click test is only a rectangle test on the title, so a click in the panel body is unaffected.

While in this file I'll remove a duplication. The block that resets focus and assigns mobFocus, npcFocus, itemFocus or charFocus by the target's type appears twice: once at the end of the auto-focus search and once in the pointer-target path. Both will go through one private static focus(me, target) helper. I'm also dropping the clearing of an expired ChatPopup.currentPopup from the update loop. Before I do, I need to confirm that expiry is handled somewhere else, so a stale popup can't linger.

The test should open the messages panel with a party line queued. It should check that the right key moves alertTitle to TAB_PARTY, that the left key brings it back to TAB_PUBLIC, and that the close key still closes the panel. Together these pin both directions and show that the close key wasn't swallowed by the new branch.